On a job's detail page, the 举报 (report) entry in the bottom bar does nothing when tapped. The only way to report a job today is the report mark in the title bar. Tapping 举报 at the foot of the detail should open the report page for that job, the same as the title-bar mark. Otherwise users who look for the action at the bottom cannot report a posting.

In JobsDetailActivity the click handler sends R.id.iv_title_report to the report flow. That branch builds a Bundle with parentId set to jobDetail.baselineId and moduleCode set to jobDetail.typeCode, and it then starts the report screen. The foot's report text, tv_job_detail_report, has no case in that switch, so a tap on it falls through and nothing happens. The simplest fix is to add tv_job_detail_report as a second label on the same case. Both entries then share one Bundle and one launch, so they cannot drift apart. I also need to check that the view is registered with the activity's click listener. If it is not wired up, the switch will never see it.

For the test, I am extending the existing JobSeekerTest case that already covers 分享 and the back mark on a published job, and I am renaming it to match. After the share poster dialog is dismissed, the test finds tv_job_detail_report and checks that it reads 举报. It taps it, then asserts that the next started activity from the detail page is ReportActivity. This pins down that the foot entry really routes to the report page and is not just visible.